Some screen tests still build an activity straight from a hand-made intent. The order-fill test, for example, makes up a product and a store by hand instead of reaching the screen the way a user does. Those tests can pass even when the real path to the screen is broken. I want the order-fill test to start from the app's start and use a real product and its nearest store, so it covers the real flow. To do that it needs a way to reach a product's detail screen the same way the product-detail tests do.

In the product-detail test, the private instance method `open(id, withStore)` already walks the real path. It builds MainActivity, waits for the special grid's adapter, and taps product `id` there. It checks that the started intent carries that id, then builds ProductDetailActivity and waits for the title, and for the store name when `withStore` is set. The trouble is that it writes into the `activity` field and reads the text through the instance helper `text(...)`, so no other test class can reuse it. OrderFillTest needs exactly this flow so it can press increase and purchase on a real detail screen.

I'll move the body into a static `detail(id, withStore)` that returns the activity and keep `open` as a thin wrapper that stores the result, so the existing tests in this class stay unchanged. Since the static method can't use `text(...)`, the wait condition has to cast the views to TextView itself and check `length()` on the local `detail` variable. The expected values in OrderFillTest then come from the real product "1" and its nearest store rather than the made-up ones. Those values need checking against the fake shop's data, and the imports for the hand-made model objects become unused.